During sort-device scanning, when the session moves on to a new sort location, the location's status changes in the background but the operator gets no notice. The operator should see a clear message naming the new location's row and position, so items go to the right place.

In this branch of ScreenSortDeviceScan, when currentLTXsortsessionloccontents is not null, the code marks the LTXSORTSESSIONLOCATION row's STATUS through the billing manager's updateColumn, using the location ID. After that it does nothing visible, so the person at the device cannot tell that the target location has changed. I want a dialog right after the status update, shown with OptionPaneTS.showMessageDialog and parented on getTSParent() cast to MainApplicationTS1, as other dialogs probably are. The text comes from the resource bundle (msgNewLocation, plus btnNewLocation as the title) followed by the row code and position code joined with " - ". I keep it inside the existing null check so a missing location never builds the message.

Those resource keys probably need entries in every locale bundle; that still needs a check. If getRowCode or getPositionCode returns null, the text just reads "null". Any exception still goes to the existing handleWithLogOnly catch. A test should pin down that the dialog appears only when a location is set and that it shows the correct row and position.